Toast durations in the registration screen, and in several other activities, are passed as bare integers: 1 for a long message, 0 for a short one. Comments even have to explain that "1 is Toast.LENGTH_LONG" or "0 is the value of Toast.LENGTH_SHORT". A reader has to remember what each number means. Lint and IDE checks also flag these calls, because makeText expects one of the named duration values. The calls should use the platform's named duration constants. Each message must keep the length it shows for today, so that nothing changes for users.

Right now RegisterNewActivity calls Toast.makeText with a literal duration. The registration callbacks pass 1. That covers the network failure in onFailure, the result-0 branch, the success message before finish(), and onFailResult0, which shows the server msg. The SMS code callbacks pass 0. That covers both failure paths, where register_msgcode_btn is re-enabled, and both branches of the result-1 check. The literals do work, because they equal the framework values. But the meaning lives in a comment or in the reader's memory, and the duration parameter is typed as an annotated int that tooling checks against the named values.

The fix is to substitute Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Each call keeps its current duration. I could make a small helper, such as a showLong/showShort wrapper or a shared UI utility, since UIUtil already exists. That would touch more code and change call shapes across many screens for no behavioural gain. So I'll keep the direct makeText calls and change only the argument. The same literal pattern shows up in OrderSendActivity, BindAddressActivity, Sell1Activity, SeriesFix0Activity and BindPhoneActivity, and probably elsewhere. I'll sweep those in the same pass so the codebase is consistent, and search the project for any remaining makeText calls with numeric durations.

The main trap is mixing up the mapping. In this file the registration outcome messages are long and the SMS code messages are short, and that split has to survive exactly. No control flow changes. The enabling of register_msgcode_btn, the finish() on success, the return on result 0, and the dismissal of the loading dialog all stay where they are. Some comments say the literal 1 is Toast.LENGTH_LONG, or that 0 is the value of Toast.LENGTH_SHORT. Once the constant is there, those comments become redundant. I may drop them, or leave them harmlessly in place.

No unit test practically covers toast duration. What matters is that the project compiles and that lint no longer reports wrong-constant warnings for these calls. A quick manual check should show the registration messages staying up noticeably longer than the SMS code messages, as before.